The SessionCredentialProvider constructor takes five parameters named j, str, str2, str3 and cosUploadManager. Callers cannot tell which string is the secret ID, the secret key or the session token. Mixing them up would pass credentials in the wrong order. The parameters should carry names that say what each one is.

Today the constructor of SessionCredentialProvider takes a long j, a CosUploadManager and three strings, str, str2 and str3. It assigns them in that order to expireTime, manager, secretId, secretKey and sessionToken. The assignments are correct, but nothing in the signature says so. Anyone calling it has to read the body to learn that str2 is the secret key and str3 is the session token. With three adjacent String parameters, a transposed call still compiles without complaint.

I'll give each parameter the name of the field it fills and keep the assignments qualified with this. Renaming the parameters leaves the types, the order and the field values unchanged, so call sites need no edits and behaviour is identical. I considered a builder or distinct wrapper types, since they would make a swap impossible at compile time, but that would change every caller. Matching the field names is the smallest step that makes the signature readable. A quick check that the constructed object exposes each argument in the matching field is enough to confirm nothing shifted.